DrawPadAllExecute has two problems. It ignores the fps given to its constructor and always encodes at 25 frames per second, so a pad built for 20 fps still stamps frames 40 ms apart. And if it is built without an output path, startDrawPad does not promptly return false; the caller can wait indefinitely. The pad should encode at the frame rate it was given, and a start with no output path should fail fast with false. The tests should cover both.

The existing test for layers without a main video builds the pad at 25 fps and asserts that the first progress timestamp is a multiple of 40000 µs. Because 25 is also the built-in default, the test passes even though the constructor drops its fps argument. The fix in DrawPadAllExecute assigns frameRate from fps. To make the test able to catch a regression, I build the pad at 20 fps and assert the first timestamp is a multiple of 50000. I also raise the progress threshold the test idles for from 400000 to 500000. At 50 ms per frame that still means about ten frames, which keeps the existing file-length check of at least 10 × 16 bytes meaningful.

For the null-path case, the run loop logs the error and clears encoderStarted but never signals. startDrawPad probably waits on that signal, so it blocks. Adding signalFrame() in that branch lets the waiting caller see the failure and return false.

The test has to guard against the hang itself, not just the return value. A plain call would freeze the whole suite if the bug came back. So I wrap startDrawPad in a FutureTask, run it on a daemon thread, and wait at most 20 seconds for a false result. A timeout then surfaces as a test failure. The daemon flag keeps a stuck thread from holding the JVM open. This test uses 25 fps because the frame rate doesn't matter here. It needs the TimeUnit and FutureTask imports; assertFalse is presumably already imported in this test file and needs checking.